In MainFragment3, the RecyclerView's divider decoration and scroll listener are attached through calls to a method named just `a`. The name is unclear and does not say what gets registered. These calls should use the RecyclerView's standard, readable API, so the code says plainly what it attaches and is easier to maintain.

Right now MainFragment3 calls `recyclerView.a(...)` twice. The first call passes a `DividerItemDecoration` built from `R.drawable.listdivider2`, and the second passes an anonymous `RecyclerView.OnScrollListener`. The one name `a` covers two different jobs, so a reader has to work out the intent from the argument type. The fix is to call `addItemDecoration` for the divider and `addOnScrollListener` for the listener. The arguments and where the calls sit in setup stay exactly as they are. I am not wrapping these calls in a helper. The standard names say enough, and the same fix is going into MainFragment, MainFragment2, ManageMemberActivity, ContactFragment and the other screens, so they should all match.

Other odd names used in those files get their standard equivalents too. `f(view)` becomes `getChildAdapterPosition`, and `getItemAnimator().a(0L)` becomes `setChangeDuration(0L)`. What I want to hold is behaviour: the divider still draws between items, and the scroll listener still fires `onScrollStateChanged` the way it does now. I still need to check that this fragment has no other `a`-style calls left.